The audio-file source controller no longer builds because its calls to the input buffer extractor, input buffer manager and media reader constructors use argument names those classes do not accept. It needs to compile again so file-based audio sources keep working, with conversion behaviour left as it is.

The controller wires up the reading pipeline. It builds an InputBufferExtractor from the media codec and DEFAULT_BUFFER_TIMEOUT_IN_MICROSECONDS, then an InputBufferManager from that extractor and mediaExtractorBufferWriter, then a MediaReader from the extractor, codec and manager, and hands the reader to AudioSourceRunnable. Every one of those calls uses named arguments. The constructors probably no longer expose those parameter names, or no longer take named arguments at all, so the names break the build. The same breakage shows up in the encoder components provider.

I could rename the arguments to whatever the constructors now call them. Passing them by position is simpler and does not tie this file to parameter names again. The risk is order. Position only works if each constructor still takes codec before timeout, extractor before writer, and extractor, codec, manager in that order. I still need to check this against the class definitions, because a silent swap of two arguments of the same type would compile and then misbehave.

A test should build a converter from a real audio file and check that the bytes reach the encoder and that completion is reported. That would catch any argument that ends up in the wrong place.